Photos saved from the camera screen come out with a small white rounded box in the bottom-left corner but no watermark text inside it. A single space is measured and drawn instead. The saved image should show the actual watermark text, with the background box sized to fit it.

In CameraActivity the save path measures bounds with p.getTextBounds(" ", 0, 1, bounds) and then calls canvas.drawText(" ", ...). The round-rect background drawn with p2 is therefore sized from a lone space's bounds, and the only thing drawn on top of it is a blank. The result is a tiny empty white box. The cause is that the literal " " is used where the watermark string was meant to go. The variable watermark is presumably already in scope, but I still need to confirm it is defined and non-null at that point.

The fix is to pass watermark, with 0 and watermark.length(), to getTextBounds, and to pass watermark to drawText. That way the box and the text come from the same string, and the comment about how the box is sized should say so. Measuring the string once and reusing the bounds avoids computing widths a second time. I also have to check how backgroundRectF uses the bounds width so the box fully covers longer strings. If watermark could be empty, getTextBounds returns empty bounds and no visible text is drawn. A test should render onto a bitmap and check that the text pixels appear inside the white box near the bottom-left edge.